When a robot's data plan expires, its notification can replace or be replaced by another notification for the same robot, so one of the two alerts disappears. Separately, the default promo link has no scheme, so tapping a promo without its own link probably fails to open a web page.

In buildDataPlanExpireNotification, the notification ID is cks(robot.btAddress) plus 3200. The comment notes that the plan notification opens the same screen and passes false for the _expired_key_ extra. That offset probably matches the one another notification already uses for the same robot, so posting one replaces the other. Moving the expired case to its own offset, 3400, separates them. I still need to check the other offsets built on cks() and confirm that 3400 stays clear of them for any checksum value.

The promo default link is a bare host with no scheme, so turning it into a URI for a view intent probably gives no browsable URL. I am adding https to the default in build_promo_notification. The FirebaseMessagingService fallback in NotificationService passes its own default when data["link"] is missing, so it needs the same fix or it will pass the bare host on. Links that arrive in the push payload without a scheme are not handled by this change. A test should check that the expired and plan notifications get different IDs and that the default promo link parses with an https scheme.